Enemy carries two thin wrappers: one only re-asks whether the current frame is the action frame, and one only strikes the current target. They add names without adding behaviour. I want them gone, with callers using the underlying calls directly, so the attack code reads one way everywhere.

Right now isStrikeFrame just returns isActionFrame(), and strikeTarget just calls strike(target). Neither adds a check or a side effect. Subclasses mix the two styles. Wanderer and Chaser ask isStrikeFrame before calling strike(World.player). Chaser2 calls strikeTarget in its melee branch. Anyone reading that code has to open the wrapper to find out it does nothing extra. I'd rather delete both than keep them and move every caller onto them. A wrapper earns its place only if it may grow logic later, and these give no sign of that.

Because each wrapper is a pure delegate, switching callers changes no behaviour. Chaser2 will still strike its own target field, not World.player. I need to update Wanderer, both branches in Chaser, and Chaser2. I still need a project-wide search for any other caller or override of these two names. The build will catch any caller I miss. A test only has to confirm that the melee strike and the projectile fire still happen on the action frame, the same as before.